Tilting the phone does nothing in the game. Main calls SensorConn() when the MIDlet starts, but the method is empty, so the accelerometer is never opened and no sensor readings reach the game. On phones that have an acceleration sensor, the game should open it at startup and receive its readings. On phones without one, or where opening it fails, the game should keep running normally.

SensorConn() has an empty body today. The class already imports Data, SensorConnection and SensorInfo, and it probably already has fields for the sensor info array, the chosen sensor and the connection, but nothing fills them. The fix is to ask SensorManager for sensors of quantity "acceleration" and take the first one found. I then open its URL through Connector and register the canvas as the listener with a buffer size of 1, so each callback carries the newest sample. That makes Game implement DataListener, so it needs a dataReceived(SensorConnection, Data[], boolean) method. That method still needs a look or has to be written, along with how the data feeds into movement.

I use the listener rather than polling getData() from run(), because polling would block the frame loop on a sensor read. If no sensor is found, I do nothing. I catch exceptions from opening the connection so that a missing permission or a failed open doesn't stop startup. Main starts the game thread before it calls SensorConn(), so the listener may fire while frames are already running. A test should check that the game still reaches its screens under the headless emulator, probably with no accelerometer present, so that the no-sensor path is covered.